The ad base class for fragments keeps the target activity in one field shared by every instance. So when two screens call showAd, each screen's pending ad timers show into whichever activity asked last, and an ad can land on the wrong screen. Each instance should show its ads into the activity passed to its own latest showAd. Loading the default media ids should also not rely on the fragment still being attached.

Right now `activity` in AssService is a private static field. Its own comment says the activity from the most recent showAd is the one every running timer shows into. That holds across every AssService subclass instance. If one fragment starts its feed, full-screen or reward timers and another fragment then calls showAd, the first fragment's timers deliver their ads into the second fragment's activity. The static field can also keep an activity alive after its screen has gone. The sibling bases AsService, As1Service and AsDialogFragmentService have the same shared static, and I am making each of them per-instance too.

The fix is to make `activity` an instance field and rewrite the comment so it describes per-instance behaviour. Any place that writes or reads it through the class name will no longer compile. In As1Service those become `this.activity` in showAd and `As1Service.this.activity` inside the timer callbacks. I still need to check every place in this class that touches the field and switch it the same way.

While I'm in the init code, the fallback media ids for the feed, full, full2 and reward slots are read with the fragment's own getResources(). That throws if the fragment isn't attached when the code runs. The work probably runs off the main thread, so it may run after a detach. The `context` handed to the init is already there, so I read the strings from `context.getResources()` instead. A test should pin two things. First, with two instances calling showAd with different activities, each one's timers show into its own activity. Second, init with a null id doesn't throw when the fragment is not attached.